The selected friend's thumbnail in the albums view does not render correctly. The generated HTML snippet is malformed around the wrapping div, so the browser may misread the image tag. The 30px avatar should appear inside its grey placeholder box every time.

AlbumsLoadTask builds a small HTML page by hand and loads it into page.htmlWebView. The body holds a 30px div with a grey background, and inside it an img tag whose src is page.selectedFriendImageUrl, HTML-encoded. The problem is that the div's opening tag has no closing angle bracket. Its style attribute's closing quote runs straight into "<img src='...", so the parser treats the img markup as junk attributes of the div. The image then probably never renders, or renders unpredictably.

The fix is to add the missing ">" after the style attribute's closing quote. I'm leaving everything else as it is: the viewport meta, the encoding of the URL, the inline sizes and the closing tags. I'm not moving to a templating approach either, since the bug is a single typo in an otherwise valid string. A test should build the HTML for a sample URL and check that the div opens properly, and that the img element, with the encoded src, is its child.